The view binding for TeleEasyPay2Fragment looks up its easy_pay2 web view through an unclear helper, c_2.c, imported from t0. Sibling bindings across the app already use, or are moving to, ButterKnife's own lookup. This one should do the same, so all bindings read alike and rely on the supported library call.

Right now the constructor assigns target.easy_pay2 by calling c_2.c with the source view, R.id.easy_pay2, the description "field 'easy_pay2'" and AdvancedWebView.class. The name c_2 says nothing about what it does. Other binding classes have the same dependency: some import t0.c_2, and one imports binding.ViewFinder. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so I will import butterknife.internal.Utils and call that method with the same source, id, description string and class. I would rather reuse the library's internal helper than keep a local wrapper under a vague name. It is what ButterKnife bindings normally call, and the class already implements butterknife's Unbinder.

The same swap is going into the other binding classes in this change. After that I still need to check whether anything else in the project imports t0.c_2. If nothing does, it can go. A test should inflate a layout containing easy_pay2 and confirm the field is bound to an AdvancedWebView. It should also confirm that a missing id or wrong type still raises an error naming the field 'easy_pay2'. The unbind path stays as it is.